The handlers for screens 15 and 16 in GameEngine have names that do not match what those screens do. Screen 15 shows an actor's dialogue text, page by page, but its methods are called "Map" and "Actors". Screen 16 runs scripts, but its methods are called "Battle" and "Task". Because of this, anyone reading the enter, leave, update and paint dispatch, or the comments that refer to these methods, gets the wrong idea of what the screens are for. Each screen's four handlers should share one accurate name. Behaviour must not change at all.

Screen 15 is clearly a talk screen. On entry it hides the HUD, looks up the actor with Actor.findActor(GameEngine.itemId, false), and loads Scripts.dialogTexts[GameEngine.textIndex] into dialogText. On leave it restores the HUD and clears selectedActor. The update method steps the actors and then pages through text, with the auto-advance mask described in its comment. Yet the handlers are called enterMapScreen, leaveMapScreen and updateMapScreen, and the paint method is paintActorsScreen. That is two different wrong names for one screen, and neither one says "dialogue".

Screen 16 has the same problem in a different way. enterBattleScreen only activates the animation images and hides the HUD. leaveBattleScreen sets Scripts.running to false and clears InputState. The update method, updateTask, does nothing but call Scripts.update(), and paintTaskScreen only calls paintGame. Nothing here is about battles. The screen exists so scripts can drive the game while the normal HUD is hidden, so "Script" is the honest name. Right now the same screen is called "Battle" in one place and "Task" in another.

I plan to give each screen one name across all four roles: enterTalkScreen, leaveTalkScreen, updateTalkScreen and paintTalkScreen for screen 15, and enterScriptScreen, leaveScriptScreen, updateScriptScreen and paintScriptScreen for screen 16. That matches the enter/leave/update/paint pattern the dispatch switches already follow for each screen number.

I considered a bigger cleanup, such as turning the numbered switch cases into per-screen objects or naming the 15 and 16 constants. That would touch every screen and every case, and it could change dispatch order. The problem here is only naming, so a rename is enough. All eight methods are private static, which means their callers can only be inside this class. The call sites to update are the case 15 and case 16 arms in the leave switch, the enter switch, and the per-frame update-and-paint switch. In that last switch, the paint call still happens only when currentScreen is still 15 or 16 after the update, and I must keep that check unchanged.

Comments need the same care as the calls, because stale names in prose are exactly what misleads readers. The javadoc on showItemPopup says the popup is kept until leaveMapScreen releases it. The comment after the dialogue paint loop says updateMapScreen restores savedColor as textColor. Both should use the new names. I also want a project-wide search for the old names to catch any other mention, including comments in other classes, even though no code outside this class can call private members.

Nothing should change at runtime. The method bodies, the HUD toggling, the Scripts.running reset and the InputState.clear() call all stay exactly as they are. The main check is that the project compiles and that no references to the old names remain. A behavioural test should pin down that entering screen 15 hides the HUD and selects the actor for itemId, and leaving it restores the HUD and clears selectedActor. It should also check that leaving screen 16 restores the HUD, stops scripts and clears input. Those outcomes should be the same before and after the rename.